The sample picture dialog configures its banner through two calls both named just `a`, so nobody reading it can tell which sets the item layout and data and which sets the image loader. Its view lookups also leave nullability implicit. The dialog should use readable banner calls and explicit non-null view lookups.

Right now `SamplePictureDialog` sets up `banner` inside a `run` block. It turns on auto play, then calls `a(R.layout.base_item_sample, list)` and `a(BannerImageLoader)`. Only the arguments and the nearby comments show which is which. I'm pointing these calls at `setBannerData` and `loadImage` on `XBanner`. They are probably the same operations under meaningful names. I still need to check that both exist with matching signatures, and that no other caller still depends on the `a` overloads before they go away.

The `tv_next` and `banner` getters fetch their views through `requireView().findViewById` on each access. I'm adding `!!` to both so that a missing id fails right at the lookup, not as a vague platform-type failure later. `ToastDialog` gets the same treatment, so the convention stays consistent. The getters are only safe between view creation and `onDestroyView`, and that stays the same. A quick check is that opening the dialog still shows the banner items with their images loaded.